The custom emoji management screen binding has fallen out of step with the code around it. The view model now exposes its title, edit-mode state and emoji list through differently named LiveData accessors. The click-tracking utility, the rounded-background adapter and the generated click callback interface have also been renamed. As a result the binding no longer lines up with any of them. I want it brought back in line so the screen compiles and behaves exactly as before: same observed data, same visibility and enabled logic, same five click actions reaching TabActions, and same reset button styling.

Right now the binding's executeBindings reads three LiveData values from the view model through getTitle, getEditable and getEmojiList. It registers them as observers in slots 0, 2 and 3 under the dirty masks 0x51, 0x54 and 0x58. On the full-refresh pass (0x40) it wires the five text views to mCallback1 through mCallback5 with ViewListenerUtil.setOnClickListener. It gives resetText its rounded background through ViewBindingsKt.setRoundBackground, using the colour -16268960 and the pt_16 dimension. The class implements OnClickListener.Listener, and the generated callbacks land in _internalCallbackOnClick, which reads the TabActions listener into a local and dispatches on the source id.

The need is purely a rename across collaborators. On the view model the accessors become getTitleLiveData, getEditModeLiveData and getItemsLiveData. The autotrack utility's method becomes setTrackedClickListener, the background adapter becomes bindBackgroundCorner, and the click callback contract is now OnClickListener.ClickCallback with a plain onClick(int, View) method. I keep the same argument lists everywhere, so only names change. The masks, registration slot numbers, colour constant and dimension all stay as they are. The null guards on the view model stay in place too: when the view model is null, each LiveData is still null and updateLiveDataRegistration still drops the observer.

I considered keeping the old method names as thin aliases on the collaborators instead of touching this file. That would leave two names for each thing and hide which call sites still use the old ones. Sibling bindings such as GoodsDetailImageBinding are also moving to setTrackedClickListener and renamed adapters, so updating this binding directly keeps the code base on one vocabulary. One thing I still need to check: the sibling bindings implement OnClickListener.ClickHandler, while this one needs ClickCallback. I have to confirm the generated OnClickListener really exposes ClickCallback with onClick(int, View), and that the mCallback fields are built against it. Otherwise this class won't satisfy the interface the callbacks invoke.

On edge cases, the onClick body keeps copying this.listener into a local before the null check, so a listener cleared mid-click still can't cause a null dereference. The safeUnbox on the editable value still turns a null LiveData value into false, so the hide/show logic doesn't change. Only the source getter differs.

Beyond this file, the view model class needs the three renamed accessors, and ViewListenerUtil and ViewBindingsKt need the new method names. Any other binding still calling setOnClickListener, setRoundBackground or the old getters would break, so I'll search the project for remaining uses.

A test should pin down a few things. Changing each LiveData (title, edit mode, emoji list) still updates titleText, the visibility and enabled state, and the list, which shows that registration follows the renamed getters. Clicking each of the five text views still reaches the matching TabActions method. A null TabActions listener is ignored without a crash. And resetText still gets its rounded background after the first full bind.